ChatRefreshTask and several similar dispatch classes use an integer field named classId, which suggests it picks a class. In fact it picks which action runs. The field and constructor parameter need a name that says what the value really selects, so readers stop misreading these classes.

ChatRefreshTask holds a target and an int called classId, and run() switches on it. Case 0 calls ChatMainActivity.refreshVisibleFragments, and the other cases stop a screen's swipeRefreshChat spinner. The number never identifies a class. It chooses a branch, so the name misleads. The same pattern shows up in ChatScreenClickListener, ChatReplyRunnable, GuestEventDispatchRunnable, the registration listeners and runnables, and a couple of synthetic-lambda-named listeners. I'll rename the field to kind everywhere at once so the vocabulary stays consistent.

The field is public, so any outside code that reads classId directly will break. The constructor parameter order stays the same, so call sites that pass positional arguments are unaffected. I still need to search the project for any reads of .classId. The class doc comments mention classId and need the new word too. Behaviour must not change: each case value should still map to the same action. A test that builds each variant and checks the dispatched call would pin that down.